The vehicle-control API is reached through several package paths, and its mode-change call has more than one name (changeVehicleMode, changeMode). Callers should all import DroneApi from one package and use one method name for mode changes. That keeps the API consistent and easy to find.

In this listener, action 0 imports DroneApi from the drone package and calls changeVehicleMode with COPTER_NEWFOLLOW and a null callback. It then dismisses the tree menu whether or not the change succeeds. Other callers do the same thing in different ways. Some import from app.drone or drone, and some call changeMode. The cause is that the API has been split across locations and names. The fix is to move to app.core.DroneApi and setVehicleMode everywhere. I am not keeping aliases, because aliases would leave the inconsistency in place.

The behaviour here has to stay the same: same mode, no callback, and the menu still closes right away. Every other caller needs the same update. That includes the ClickHandler, the attack and gimbal listeners, the 330 fragments and AutoSetDialog. The related renames also need to follow, such as runMotorTest, writeParametersWithCallback and command.CmdCallback. A test should check that action 0 requests COPTER_NEWFOLLOW through setVehicleMode and then dismisses the popup.